Changes to user config made on one thread, such as the fetched state, per-key last-notify times and the long-sit extra reminder settings (enabled, start time, end time), are sometimes not seen by other threads. Readers can then act on stale values. These updates need to be visible to all threads promptly.

UserConfig is a singleton exposed through the static instance, with plain public fields. fetched, lastNotifyMillis, longSitExtraEnabled, longSitExtraStartTime and longSitExtraEndTime are probably written on one thread (a fetch or settings callback) and read on another (reminder or notification logic). Without any happens-before edge, the JVM may let a reader keep a cached old value. Marking these fields volatile gives each write immediate visibility to other threads. It is the least invasive fix: no callers change, and there are no locks to get wrong. Synchronizing accessors would also work, but nothing here uses accessors, since every field is public.

There are limits. volatile on lastNotifyMillis only covers swapping in a new reference. Calling put on the shared HashMap is still not thread-safe, and I should check whether callers mutate it in place. The start and end times are separate fields, so a reader could see a new start time with an old end time. Other fields like changed, level and userFlags stay non-volatile, and it is worth checking whether they cross threads too. A test should write from one thread and assert that a polling reader thread sees the update.